In the city car park list, a row whose park has no name or no address keeps showing the name or address of the park that row showed before. Scrolling then puts the wrong details beside a park. Such fields should appear blank instead.

Today bindItem in CityCarParkAdapter reads the name and getDetailLocation from each OpenParkBean.DataBean. It calls setText on parkName and parkAddress only when TextUtils.isEmpty reports the value as non-empty, and the method's own doc comment says so. Because the adapter reuses rows through a ViewHolder, skipping setText leaves the text of the last item bound to that row. An empty or null field therefore shows another park's data. I am adding an else branch that sets an empty string on each view, so every bind writes both views.

The other choice is to drop the isEmpty check and call setText directly. That would depend on how null is handled, and it would not make the blank case as explicit. The two fields are independent, so a park can have a name and no address. A test should bind a full item, then rebind the same holder with an empty name or a null address, and check that the matching view is cleared. I am also updating the doc comment.